The temperature camera listener API is hard to read and easy to misuse. The registry is reached through single-letter names, and the listener's three replies are all overloads of one method `a`, told apart only by how many ints they take. The settings screens that register for these replies should read clearly, so nobody wires the wrong reply, with behaviour left exactly as it is.

Today `DeviceIpcSettingActivity` asks for temperature info with `getTemperatureInfo` and then registers an anonymous `r` through `q.b().a(...)`. Inside it there are three `a` overloads. The one with eight arguments takes uid, threshold, and six more ints. The one with a uid and one int is the set result. The one with a uid and two ints carries the start-check parameters. Nothing but the argument count separates them, so a reader must count parameters to know which reply is being handled. Changing one signature would quietly move code into a different reply. `TempertureWorkModeActivity` uses the same pattern and also clears the listener with `q.b().a(null)` on pause.

I am going with a pure rename, not wrappers or adapters around the old names, because keeping `a` would keep the ambiguity. The registry gets a named accessor and `setCallback`. The three callbacks are renamed after the replies the interface's own comments describe: temperature info, set result, and start-check parameters. Every implementer and every caller has to move together. That means both activities, and probably the code that delivers native replies into the registry, which still needs a look. A test should check that each kind of reply reaches its own named method with the argument order unchanged, and that after clearing the callback with null, late replies are dropped without error.